In the attachment tab configuration entity, the local variables for the default tab record are named `defaultConfigUser` and `defConfigUser`. These names suggest a user-configuration object, but the variable holds an `IAttachConfigTabs`. Readers can easily take it for a different entity. The variables should be named after what they hold, matching the naming being cleaned up elsewhere in the codebase, with no change in behavior.

`updateDefaultTab` fetches the default tab record via `getDefaultAttachConfigTabs`. It sets the active tab and saves only when the record is non-null and the value is neither null nor empty. `getDefaultAttachConfigTabs` looks the record up by `FLD_TAB_KEY`/`KEY_ACTIVE_TAB` and creates one with `newAttachConfigTabs` if none exists. The logic is fine. The trouble is that both methods call the local variable something like "config user", which looks copied from another entity and sends readers looking for a user object that isn't there. I'll rename both to `iAttachConfigTabs`, following the `i`-prefixed interface naming this code already uses for `IProjectExtRole`/`IRuledProject` locals. The same kind of cleanup is going on in `ProjectExtRole`, where `roledProjectIndex` and the misspelled `attachmentsExtgension` are being fixed.

This is purely a local rename. The null checks, the empty-string guard, the `synchronized` modifiers, the save call and the create-on-miss fallback all stay exactly as they are. No signatures change, so no callers need touching. I don't plan a wider refactor, such as merging the two methods or changing the guard, because that would mix a behavior change into a readability fix. No new test is strictly required. Existing coverage should still show that a null or empty value leaves the stored tab untouched and that a missing row gets created.